Submitting a support ticket can crash the app if the user leaves the ticket screen before the submission finishes. When the success callback runs after the fragment's view is gone, the thank-you handling fails. Late completions should be ignored quietly instead of crashing.

In the success callback of the ticket submission in SupportTriageTicketFragment, the code logs the event and hides the throbber through getEventListener(). It then shows a thank-you toast, clears binding.messageEdit, and only then reads getView() into contactView to call postDelayed on it. The request is asynchronous. If the user navigates away first, getView() returns null and postDelayed throws a NullPointerException. The binding may also be stale by then.

I'll read getView() just after hiding the throbber and return early if it is null. That skips the toast, the text clearing and the delayed runnable, which all only make sense while the screen is visible. Hiding the throbber stays before the check, so it still happens either way. I'm not sure getEventListener() is always non-null after detach, so that still needs a look. A test should complete the submission after the view is destroyed and confirm that nothing crashes and no toast appears.